Several local variable names in the routine servlet are misleading or meaningless. In the usage lookup, the routine's id is held in a variable called handlerId, which reads as if it belonged to a handler. In the 30-day run/error statistics, the per-day data points sit in lists called palette1 and palette2, and the chart series are built in run1, run2, error1 and error2. None of these names says what it holds. Please give them names that match their contents, so the code is easier to read and review. The JSON keys and responses must stay exactly as they are.

In showUsage, the route's "ID" parameter is read into handlerId. It is then parsed with Long.valueOf and passed into Tree.ID.equalTo to fetch a routine. It also appears in the ResourceNotFoundException message "Unable to retrieve the routine with id #". Nothing here concerns a handler, so the name is probably left over from copied code. I'll rename it routineId. The lookup and the message text stay the same.

The statistics block is worse. For each of the last 30 days it builds two maps, runDataPoint and errorDataPoint, each with "startTime" and "y". They are appended to palette1 and palette2, which sounds like colour schemes. Afterwards run1 is a map holding "name" = "Runs" and "data" = palette1, and run2 is a list wrapping run1. The error side repeats this pattern with error1 and error2. Only the "name" values and the results.put calls reveal what each object is for. I'll name the lists after what they hold: runData and errorData. The named maps become runSeries and errorSeries. The wrapping lists become runsSeries and errorsSeries, which matches the result keys "runsSeries" and "errorsSeries" they are stored under.

I considered inlining the single-element lists, for example with a singletonList helper, to remove a variable. But that changes the list type from ArrayList to an immutable list. Whatever serialises results might behave differently, and that would need a look. A pure rename carries no such risk. I'm also leaving the surrounding logic alone: labels, formatter, the day-truncation loop, and the counting of runCount and errorCount.

Edge cases are few, since this is only renaming. The risks are a missed reference, which the compiler would catch, and a new name that collides with an existing local in the same method. runData and errorData must not clash with runDataPoint and errorDataPoint, and they don't, because they are different identifiers. I also need to confirm that no other local in that method is already called runSeries, errorSeries, runsSeries or errorsSeries. The string keys "name", "data", "Runs", "Errors", "startTime", "y", "errorsSeries" and "runsSeries" must stay exactly as written, because the front-end charts probably depend on them. The same cleanup is happening in other classes at the same time: definitonId, resons, depencencyValue, the loop variable toTree in CloneTrees, and actionLabel1/actionLabel2 in TaskAdapter. None of those affect this file, so nothing else here has to change with it.

Tests should confirm that behaviour is unchanged. For showUsage, an unknown ID should still throw ResourceNotFoundException with the same message ending in the id. For the statistics response, a test should check that "runsSeries" and "errorsSeries" are each a one-element list. Each element should be a map with "name" set to "Runs" or "Errors" and "data" holding one point per day, each point having "startTime" and "y". Beyond that, a successful compile and the existing servlet tests passing are the main checks.